The inline video progress bar never moves while a video plays. Its handler's message method is declared native but has no implementation behind it, so the periodic progress tick probably fails or does nothing. The two blur setters also call Glide options named placeholder_2, error_2 and override_2, which do not match Glide's usual request-builder methods and probably do not build. The bar should show how much of the video has played, from 0 to 100, and keep updating while the video plays. The blur setters should load with the standard Glide options. The full-screen variant needs the same fix.

Right now the handler's handleMessage is a native method. The static block calls fixHelper.fixfunc with two ids and binds nothing. So when the handler receives its message there is no Java body to run, and the progress bar is never updated. The comments near the access$ methods and the static block say native implementations are bound, which is wrong, so I'll correct both. setFullBlur and setLoadBlur chain placeholder_2, error_2 and override_2. I can't tell what those names are meant to be. The intent is plainly Glide's placeholder, error and override with the same icon_blur_error drawable and a 50 by 50 size. I'll use those names and leave the BlurTransformation radius of 25 unchanged.

I'll write handleMessage in plain Java. The handler holds the view through a WeakReference, so the first step is to return if the owner has been collected. I'll fetch the AutoVideoView through access$100 and the progress bar through access$1000, the same accessors the listener classes use. Then I'll set progress to the current position times 100 divided by the duration. I'll only do that when the duration is greater than zero, because before the player is prepared the duration can be zero or negative and the division would fail.

To keep the bar ticking, the handler reschedules itself. It first calls removeMessages(0) so ticks never pile up, and then sends an empty message 0 delayed by 100 ms, but only while the video is playing. Once playback pauses or ends, the loop stops on its own. Whoever resumes playback has to post the first message again; I still need to check that the listeners do this.

The full-screen class has the same native handleMessage and the same misleading comments. It gets an identical body, reading its progress bar through access$800. Other call sites using error_2, such as BarrageView, LinkAuditDialog and LiveAttentionDialog, move to error as well. A test should check four things. Progress equals position*100/duration for a given position and duration. A zero duration leaves the progress untouched without throwing. No further message is queued when the video is not playing. A cleared weak reference returns quietly.